In the response handler of ExercisePlanDetailsActivity, the parsed add-sport-plan reply sits in a local called setModel. That name reads like a leftover from a settings call, which misleads anyone maintaining the handler. Rename it so it matches the AddSportPlanModel it holds, with no change in behaviour.

When the add-plan request returns, the handler dismisses the dialog and, if strResult is not empty, parses it with JsonMananger.jsonToBean into an AddSportPlanModel. If the result is non-null, it shows the server's message through DialogToast.T.showAnimToast, whatever the status, as the existing comment explains. If it is null, it shows the request-failed toast. The only problem is the local's name. setModel suggests a settings model, which is not what this is.

I'm renaming it to addSportPlanModel, after its type, and updating the null check and the getMsg call to match. It is a single local in one method, so nothing outside the method refers to it and no other file changes. The message toast, the failed-request toast and the empty-string check all stay as they are. No new test is needed, because behaviour is identical. Existing checks that the message toast and the failure toast still appear are enough.